On the real-time measurement screen, the save button can end up disabled after a result has already arrived. This happens when the auto-save setting is delivered late. A countdown can also start a second time and run alongside the first. The save button should stay usable once a result exists, and only one auto-save countdown should ever run.

Today the callback that receives the auto-save seconds sets autoSaveSeconds, makes saveButton visible, and always disables it and makes it unclickable. The comment assumes onMeasureResult runs later and re-enables it. If that setting arrives after a result, the button is switched off even though a result is ready, and nothing turns it back on. I will guard the disable with the existing hasResult flag instead of reordering the callbacks, which I don't control. Visibility stays unconditional. I still need to check where hasResult is set, probably in onMeasureResult.

In the result handler, each call to onMeasureResult with autoSaveSeconds above zero starts a new countdown whose onComplete calls onSaveMeasurement. If results repeat, an earlier countdownDisposable keeps ticking, and that could save twice. I will dispose any live countdownDisposable before starting a new one. Tests should cover the setting arriving after a result and leaving the button enabled, and two results in a row firing the save only once.